The project no longer compiles against RxBus 2.0.1, whose Bus has no hasRegistered method. Several activities, including UpgradeEnterpriseActivity, call it in onDestroy, and some showAtLocation calls do not resolve their anchor view cleanly. The build needs to succeed again.

In onDestroy, UpgradeEnterpriseActivity unregisters from mBus only when mBus is non-null and mBus.hasRegistered(this) returns true. RxBus 2.0.1's Bus has no hasRegistered, so that call breaks the build. OfficeEditActivity, UpgradeTechnicianActivity and AddressEditActivity have the same guard. The library offers nothing to query registration state. I could keep my own boolean set at registration time, but onCreate registers right after getting the bus, so a non-null mBus already means it is registered. The mBus != null check is enough. I'll update the comment to explain this so nobody adds the missing call back. One edge case still needs a look: anything that runs between assigning mBus and calling register could leave mBus set but unregistered.

The popup's showAtLocation takes the result of findViewById(R.id.iv_upload_pic) as its anchor. I'm adding an explicit (View) cast so the overload resolves against the typed findViewById. The other activities need the same cast. MyReponseListener also needs a type parameter, because callers write MyReponseListener<SomeInfo>. A test should check that destroying the activity unregisters from the bus once, and that the popup still shows and dims the window.